The header row of the finished-workouts list is written against the list library through unclear short names: its interfaces, overridden methods, holder base class and adapter parameter all use cryptic identifiers. That makes the row hard to read and change. The screen that uses it, the workout row and the main activity are all moving to the library's public names. The header row should follow, so the project builds against one consistent API. Its behaviour must stay exactly as it is now: expand and collapse, a bind that updates only the icon, the click callback, and the sub-item list.

Right now HeaderItem extends BaseItem and implements two interfaces known only as e.a.a.j.b_2 and e.a.a.j.e_2. Its overrides are single letters. b() returns R.layout.item_recycler_header. d() returns the subItems list, which stays null until the first addSubItem call. i() returns an expansion level of 0. m(boolean) stores the expanded flag. k(...) binds the holder and g(...) creates it. The inner HeaderViewHolder extends e.a.b.b_2 and calls super(view, adapter, true). On a click it reads the adapter position through W(). It also overrides i0() to return true. Reading any of this means guessing what each letter stands for.

This rename cannot wait. The other items and their callers are already switching to the FlexibleAdapter vocabulary. FinishedWorkoutsFragment now calls headerItem.getSubItems() in its header listener. It probably also calls the expanded setter on the first section when the list loads. WorkoutItem now implements IFilterable and overrides getLayoutRes and bindViewHolder. If HeaderItem keeps the short names, its @Override annotations and the fragment's calls no longer line up. So the mapping is this: the expandable interface becomes IExpandable<HeaderViewHolder, WorkoutItem> and the header interface becomes IHeader<HeaderViewHolder>. The overrides become getLayoutRes, getSubItems, getExpansionLevel, setExpanded, bindViewHolder and createViewHolder, taking FlexibleAdapter<IFlexible>. The holder extends ExpandableViewHolder, uses getFlexibleAdapterPosition() for the click and overrides shouldNotifyParentOnClick().

I could leave the short names in place and add readable wrapper methods that delegate to them. That doubles the surface and keeps the confusing names as the real overrides, so I'd rather rename in place and change nothing else. Each body stays the same line for line. That way the only thing to check is that every override still matches a method the library actually declares. The @Override annotations make the compiler catch any mismatch.

Some edge cases must survive the rename unchanged. getSubItems must still return null before any sub-item is added, not an empty list. The header listener in the fragment iterates that list, so it probably still needs a look to confirm it never gets null. The bind must still set the title only when payloads is empty, so that a bind with payloads touches just the expand icon. The click handler must still read headerClickListener when the click happens and drop the click if no listener is set. The holder stays non-static, so it keeps reading the listener of the HeaderItem that created it.

There is other work around this. BaseItem is generic over the holder type, and its own overrides and base type probably need the same treatment. I need to check that it compiles with these names. The import block gains FlexibleAdapter, IExpandable, IFlexible, IHeader and ExpandableViewHolder. The raw FlexibleAdapter in the holder constructor is acceptable because the super constructor takes the adapter untyped in the same way.

A test should pin down the behaviour rather than the names. getLayoutRes returns the header layout and getExpansionLevel returns 0. getSubItems is null before addSubItem and holds the added items afterwards. setExpanded(true) is reflected by the expanded state. A full bind writes the subtitle into the title view, while a bind with payloads leaves the title alone. A click on a bound header reports getFlexibleAdapterPosition() to the listener, and a click without a listener does nothing. shouldNotifyParentOnClick returns true.